Several names in the menu canvas hide what they mean. The constructor takes the midlet as a parameter called `IA`. The hit-testing routine keeps the menu's top edge in a variable called `temp`. Both are hard to follow when reading or fixing the touch-selection logic. I want readable, self-describing names, with no change in behaviour.

In `MenuCanvas`, the constructor's `ApplicationMidlet` parameter is named `IA`. Nothing about that says what it is, and it is only assigned to `AppMidlet`. In `calculateSelectionitem`, `temp` holds `StartPosYMenuItem - MenuFont.getHeight() / 2`. That is the y coordinate where the first menu row starts. A later branch uses it to test `y-temp>0` and `(y-temp)/MenuGap<MaxMenuItem`, and from that it computes `selectedMenu`. Calling it `temp` forces a reader to reconstruct the geometry before the hit-test makes sense. I'll rename the parameter to `midlet` and the local to `menuTop`. Both are purely local, so no callers are affected.

The comparisons, the `MenuGap` division, the ad-band branches and the fallback value of 10 keep exactly their current form. Only the names change. The same parameter name, `IA`, appears in the `FrozenCanvas` and `LoadingCanvas` constructors, so I'll rename those to `midlet` too for consistency. There is also a similar cleanup of `temp`/`ispaceChar` in `HelpScreen`. No new test is needed. Existing menu touch behaviour should map taps to the same `selectedMenu` values as before.